On the "my messages" screen, the unread badges and the latest-message time for push notices and class notices count every message cached on the device. This includes messages saved while a different account was logged in. If two users share a phone, or someone logs out and another person logs in, the second user sees the first user's unread counts and timestamps. The screen should reflect only the messages that belong to the account now logged in. The cached data should still be used, but scoped to that user.

Today, when the messages response arrives, MyMsgActivity upserts each TlistEntity and NlistEntity by uuid and stamps each row with App.getUid(). It then reads everything back to drive the UI. The gate is the response size plus the count of all stored TlistEntity rows, and the same for NlistEntity. The display list comes from findAll, and the unread list is a selector on isread false. None of these queries looks at uid. Rows saved for another account therefore inflate tvClassMsgNum and the push badge, and the last element of pushList can belong to someone else. Its getFxcreatedate() then feeds tvPushTime. The rows already carry a uid, so the data needed to tell them apart is there; the reads simply ignore it.

The smallest fix is to add a uid equals App.getUid() condition to every read. That covers the two count gates, the two "all" lists, and the two unread lists, with the unread ones chaining isread false via and. I could instead wipe the tables on logout or login. But that would throw away a returning user's cached read state, and it depends on code paths outside this screen. Filtering at read time keeps each account's history intact.

Edge cases need thought. A user with no rows of their own and an empty response now fails the gate, so the badge and time blocks are skipped rather than showing stale foreign data. Because uuid is the primary key for upsert, a message uuid shared between accounts would be overwritten with the current uid. That is probably fine, but worth a check. The tlist branch null-checks getTlist(), and the nlist branch does not null-check getNlist(). I'll leave that as it is here. Other places that read these entities, such as the message detail lists and any code that marks items read, probably need the same uid scoping, and I need to look at them.

A test should seed the database with rows for another uid, some of them unread. It should then log in as a different user and load the screen with a response containing only that user's messages. It should assert that the badge count and push time reflect only the current user. To observe the state before any reply, a helper in the test base can hold a request to a given path in flight while assertions run. The test should also confirm that unread rows from the other account never make the badge visible.